The text post screen crashes around voice recording. If the user records, cancels or finishes a recording while no recorder exists (for example because the microphone permission was not granted), the app hits a null recorder. It can also crash when stop() throws because nothing was really captured. Leaving the screen mid-recording leaks the recorder. The saved preview image should also be written as JPEG rather than PNG. Recording should fail quietly instead of crashing, and the recorder should always be freed when the screen goes away.

Right now, the setup path in this fragment calls initMediaRecorder unconditionally. Per its comment, that call only builds the recorder when RECORD_AUDIO is already granted; otherwise it asks for the permission and myAudioRecorder stays null. The start callback retries initMediaRecorder when the field is null, but then goes straight on to prepare even if the field is still null. onCancel and onFinish call myAudioRecorder.stop() with no null check. MediaRecorder.stop also throws a RuntimeException when no valid data was recorded, for instance on a very short press. Any of these crashes the fragment. Nothing releases the recorder when the fragment is destroyed, so a recording in progress holds the mic and native resources.

The fix is defensive rather than structural. I guard the setup call so an existing recorder is not built again. In the start callback I return early if the recorder is still null after the retry, so the permission prompt wins. In both onCancel and onFinish I return if the recorder is null, and I wrap stop() in a try/catch for RuntimeException that logs with Timber. release() and nulling the field still run afterwards. I add onDestroy to release and clear any recorder that still exists before calling super. I keep the current flow rather than reworking permission handling, because initMediaRecorder already owns that logic. Separately, the bitmap taken from previewView is compressed as JPEG instead of PNG. Whoever picks up resultFile may expect a matching extension, so the file's name and consumers probably need a look.

Tests should cover several cases. First, cancel or finish with permission denied, which must not crash. Second, a very short record-then-finish where stop throws must still release the recorder. Third, destroying the fragment mid-recording must leave myAudioRecorder null.